Several shared classes this fragment uses have changed shape, so it no longer compiles. The list-dialog object's close flag now goes by a different property name. The intro step now exposes view type and bottom placement as properties instead of setters. The activity's login check is now a function rather than a property. The fragment needs to build again against these APIs and behave exactly as before: same dialog close button, same intro layout, and the same login gating for the intro and pull-to-refresh.

Today the fragment builds a ListDialogObject for the features list and marks it as needing a close button through closeRequired. It configures the second intro step with setViewType(RECTANGLE_INTRO) and setShowIntroAtBottom(true). It also reads mActivity.isUserLogin as a property in two places. The first is canShowIntro, which also requires the stored "showmyim3intro" flag for the user type, defaulting to true. The second is initiatePullToRefresh, which only calls refreshDashBoard for logged-in users. None of these forms match the updated shared classes any more. The other fragments in the same effort make similar moves: closeRequired becomes isCloseRequired, intro setters become viewType assignments, some getter calls become property access, and some property reads become calls, as with getSelectedPackData().

I'm doing a mechanical translation, not a redesign. I'll assign isCloseRequired = true, set viewType and showIntroAtBottom as properties, and call isUserLogin(). I could wrap the old names in compatibility accessors on the shared classes. But the rest of the codebase is moving to the new forms, and keeping two names for one flag invites drift.

The main thing to preserve is meaning. The close flag must stay true, the intro must stay a rectangle shown at the bottom, and both login checks must keep their exact conditions. isUserLogin() is now a function, so I should check that it is still a plain check with no side effects beyond the old property. Tests should confirm three things. A logged-out user gets no dashboard refresh and no intro. A logged-in user with no stored flag sees the intro. The features list dialog still offers a close control.